The transport scenario ends once the village has its resources and its info is pushed. Nothing yet checks what happens when that second city raises troops of its own.

Footmen trained in the village should belong to the village only. Its barracks should show them, and My Cities should list them on the village's row. The home city's troops should stay as they were, including the one footman lost to the farm's bandit and its 100 archers.

If troops trained in one city showed up in, or overwrote, the other city's garrison, a player with two cities would see wrong armies. The scenario should cover this.

The scenario opens the transport screen from the city, fills in 500 wood, and confirms. It then checks that the city's wood drops by 500 and that the village's report shows the 500. After that it enters the village from My Cities, recalls explorers, buys a vigor, and finally goes back to the city through its tile on the world map. At no point does anything get built or trained in the village. So I have no check that a second city's barracks keeps its own garrison, or that My Cities shows per-city troop counts.

The natural place to add this is right after the vigor step, while the driver is still in the village. Building there needs resources. The village only has what the transport brought, so the same transport has to carry more.

I'll fill in stone 1000, iron 500, food 1000 and copper 50 alongside the wood. By my count that covers a barracks and two footmen. It also means 7 carriers, one person per 500-load begun plus one for the copper. The existing assertion that the city's wood drops by 500 stays as it is, and so does the later check that the village shows 500 wood.

I'd rather add resources to this transport than seed the village's stock directly. The point is that the village is a real city whose stock came from play. A second transport would only lengthen the run.

For building and training I want to reuse what the other job tests already do, not copy their view lookups. `PlotsJobTest.build(driver, 9, 13)` puts a barracks on plot 9. `TrainJobTest.train` types a count on a slot, and its `button` and `garrison` helpers read a slot. Those three helpers in `TrainJobTest` are private now, so they need to become package-private. Their behaviour stays the same.

After ordering 2 footmen (kind 0), I'll press the slot's button again to reach the speed-up screen and pick the first item. Then I'll wait until the barracks is current again and shows 2 in kind 0. The wait has to be a condition, not a single step, because the count only updates once the sped-up training completes. I'll also assert that kind 2 stays at 0, so nothing from the home city's garrison leaks into the village.

Next comes My Cities. The list fills asynchronously, so I'll wait until `mycity_list_id` has more than one child before reading anything. Row 0 is the home city and row 1 the village.

I'll add a small helper that reads a TextView by id from a row: the knight, bow and log-troop slots. I'll compare all six values at once as a list, so a failure shows the whole picture. The city's row should read 299, 0 and 100, and the village's should read 2, 0 and 0. Then `gohome_action_button` returns to the main screen, and the world-map step runs as before.

What this pins down is ownership. The trained footmen count in the village's barracks and on its My Cities row, and the city's own counts stay untouched. If the code attributed training to the wrong city, or reused one city's troop record for both rows, one of these six numbers would be off. Whether a production fix goes with this depends on how the other files handle a second city's garrison, and that still needs a look.